Two names in MainActivity say the opposite of what the code does. The method called checkConnection never tests a connection; it only opens the progress dialog when none is already open. The field lanCollapsed is true while the title panel is expanded. Both should be renamed to match their behaviour, with no change in what the app does, so readers stop misreading the send and back-key logic.

Right now checkConnection creates and shows a horizontal ProgressDialog only when activity.progressDialog is null, and returns whether this call created it. ConfigSendClickListener uses that result to decide whether to build and send, and its comment talks about a connection check passing. That is wrong: a repeat tap is skipped only because a dialog is already open. PlainFileCallback and HeaderStrippingFileCallback ignore the result. The lanCollapsed flag is set true when lanClick is 1, which raises titleInputZone to displayHeight/3 and sets the button text to 栏目收起. The back handler clears the flag and shrinks the zone back to displayHeight/8. So the flag really means "expanded".

I'll rename both instead of inverting the flag. Flipping every assignment and test would risk changing behaviour for no gain. Every caller has to follow the rename, including BackKeyTest. Other callers probably exist and still need checking. The comment in ConfigSendClickListener needs fixing, and the unused localList with its ArrayList and List imports can go. Tests should pin down three things: a second call returns false while a dialog is open, a send tap does nothing in that state, and back closes the dialog first and the expanded panel after.